When a season's episode fragment is recreated by the system, for example after a configuration change or after process death, it loses track of which season page it is and stops reporting season selection back to its host. A recreated fragment behaves as if it were at position 0 and has no listener, so season selection silently breaks and the wrong page can be treated as current. A restored fragment should keep its original position and keep reporting season selection to the screen that hosts it, just as a freshly created one does.

Today SeasonVideosFragment takes its position and OnSeasonSelectedListener only through its constructor and stores them in fields. The javadoc on that constructor says so plainly: neither value goes into the arguments bundle, so a fragment recreated through the empty constructor has position 0 and no listener. The static factories put the TV show id, season id and, in one case, the serializable SeasonDetails into the arguments, and onCreate reads those back. Position is not among them, which is why restoration loses it.

The fix for position is simple. Both factories write it into the arguments under a new key, and onCreate reads it back next to the other values. The listener can't go into a bundle. Storing it some other way would reintroduce the same loss on recreation. The listener is probably the hosting parent fragment, so in onCreate I fall back to getParentFragment() when the field is null and the parent implements OnSeasonSelectedListener. A listener that arrived through the constructor still takes precedence. If the host turns out to be an activity or some other non-parent object, the fallback does nothing. I still need to check that the actual caller is the parent fragment. I also update the constructor's javadoc to describe the new behaviour.

There is an edge case. A fragment built with the constructor but without a factory may have no arguments. In that case the null check on getArguments() skips the read and keeps the constructor value. When arguments do exist, getInt defaults to 0 if the key is missing, which only matters for callers that set arguments some other way. A test should recreate the fragment, for instance through FragmentScenario.recreate inside a parent that implements the listener. It should then assert that position matches the original value and that selecting a season reaches the parent.